Several local variables and parameters in the product details screen carry throwaway names. Examples are `view1`/`view2`/`view3`/`str` in the note helper, `d` for the title markup, `para_` for the booking parameters, and `intent1` throughout the booking flow. These names say nothing about what the values are, and that makes the booking hand-off and the note display harder to read and maintain. Rename them to describe their roles, with no change in behaviour. Nearby list and booking screens have the same naming problems and should get the same cleanup.

Right now `showNote` takes two views, a WebView and a string. If the string is non-null and non-empty, it makes both views visible and passes the WebView and string to `AppHelper.loadWebContent`. Otherwise it sets both views to GONE. The comment above it already says the two views are bars and the third is the WebView. The names `view1`, `view2`, `view3` and `str` hide that meaning. `showTitle` builds a red-font day count followed by the product title into a string called `d`. `putBookExtras` builds a `BookParams` called `para_`. `setBookTarget`, `startBooking` and the reserve handler all pass around an `Intent` named `intent1`, even though no second intent exists in that flow. None of these names is wrong, but each one makes the reader look up what it holds.

I'll rename them in place: `topBar`, `bottomBar`, `webView` and `note` for the note helper, `title` for the title markup, `bookParams` for the booking parameters, and `intent` for the booking intent. `setBookTarget` and `startBooking` are protected hooks. I'm changing only their parameter names, not their signatures, so any subclass overrides keep compiling. Java doesn't bind overrides by parameter name, though subclasses may be worth a look in case they repeat the same poor names. I considered also renaming the bundle keys, such as "pdetails_bookp_pdata". I'm leaving them alone because they are wire contracts with the receiving activity, and changing them would alter behaviour. The request code `R.id.tv_reserve` stays as it is too, since the comment ties it to `onActivityResult`.

The order of operations in the reserve handler must not change. The intent is created, then its target is set, then the bundle is filled, attached and started. The empty-string check in `showNote` keeps its exact form. The same cleanup goes into the related screens. That means `filterClickLitener` becomes `filterClickListener`, `intent2` becomes `intent`, the `arg0..arg3` names become parent/view/position/id, `collectRoleCounts` becomes `collectBuyOptions`, `linkerStarr` becomes `linkerIds`, and `buyNumNum` and `arg0` get real names. `collectRoleCounts` is a private method, so its rename only touches the file it lives in.

Since nothing should change behaviour, tests should confirm that nothing did. The note bars should be hidden for null and empty notes and shown otherwise. The booking intent should still target `BookProductActivity` with both serializable extras under their existing keys, and start with the reserve button's id as the request code. The title text should still show the days in red before the title.